On the notifications tabs screen, the premium-status lookup decides which tabs appear. If that lookup fails, the error is silently ignored: no tabs are ever set up and the user sees an empty screen with no explanation. A failure should at least tell the user that an error has occurred, in line with other screens.

Right now NotificationsTabsActivity subscribes to the logged user's userInfoAsync inside execute, and the success callback calls setupTabs with isPremium(). The error callback is an empty lambda, so a failed lookup leaves the tab layout bare and gives the user nothing to go on. The comment above it says as much: the failure is swallowed.

I'm handling this the same way as the other screens I'm touching, like the matches and profile-visited lists. The error callback will show a short toast through DialogHelper.showToast with the an_error_has_occurred string, which needs the DialogHelper import. I'm not retrying the lookup or falling back to a default tab set. Guessing at premium status could expose the wrong tabs, so setupTabs still won't run on failure, and the comment should now say that the user is told. A test should force userInfoAsync to error, then check that the toast appears and that no tabs are created.